The job details screen never shows the job's picture. It only shows the title, and below it the poster's name as plain clickable text. Job cards elsewhere already use an image section with the poster row laid over the picture's lower edge. The details screen should use the same layout: the job's first picture, or a grey placeholder when the job has none, with the poster's name in that row and still opening the poster on tap. That keeps the screen consistent and gives the job a visual identity.

`JobPostImageSection` already does what the details screen needs. It draws a 200dp cropped `AsyncImage` with the job-post-image accessibility description and a LightGray placeholder and error painter. It shows a label badge only when both `label` and `labelColor` are non-null. Its content `Row` is padded 180dp from the top, so it sits over the image's lower 20dp. I don't want a second copy of this layout. I'll move the composable into the `app.job` package, where `JobDetailsScreen` can import it. This file is probably not a good dependency for the details screen. Keeping a definition here as well would leave two functions with the same signature. Any existing callers of it in this file's package still need a look, and their imports need updating.

In `JobDetailsScreen` I replace the bare poster `Text` with the section. I pass `state.images.items.firstOrNull() ?: ""` as the URL, and null for both label arguments, so no badge appears. The poster name moves inside the row and keeps its `clickable(onPoster)`. I add 12dp padding so it doesn't touch the row's border.

For a job with no pictures, the empty string should fail to load and fall back to the LightGray error painter. That gives the grey block rather than a collapsed gap. Passing only one of label or color would still hide the badge, but here both are null anyway.

The wizard test opens the job details destination. After the title and Apply button appear, it should assert that a node with the `android.accessibility.description.job_post_image` content description exists. Looking the description up through `Strings.get` keeps the test independent of locale.